Logout routing in InitUserAbilityRouter, and in the other routers that log out, reaches the activity stack through the App class's nullable `activityManager` field. Routers should not depend on the Application class just to finish every activity. Logout should go through the activity manager's own shared instance, and its behavior should stay the same.

Today the logout path in InitUserAbilityRouter starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls `App.activityManager!!.finishAllActivity()`. That ties this router, and many others with the same logout body, to the App class only so they can reach the activity stack. I would rather have each router import `com.calderio.lazyfit.util.ActivityManager` and call its singleton `instance`. The ordering stays as it is: start login, delete the user, finish everything. I keep the `!!` because `instance` is probably nullable, the same as the old field.

This can't be an edit to one file. Every router that finishes all activities has to move over: discover, restaurant, party, week plan, user msg, and the rest. So does SettingActivity, and I'll grep for leftover `App.activityManager` uses. I still need to check that `ActivityManager.instance` is set before any router runs, so the `!!` can't throw where `App.activityManager` didn't. I also need to check that it tracks the same activities `App.activityManager` tracked. A test should confirm that logout still leaves only the login screen open.